The trend screen's "next month" button handler still reads the shown year and month through methods called a() and b(). It steps the month through a helper called access$1900, steps back through access$100, and parses dates with an unclearly named parser type. The trend activity and its year-month holder now expose readable names for these, so this handler must follow them to keep compiling. The button must behave exactly as it does today: move forward a month, find that month's first record, and warn and step back when past the data.

Right now the handler first advances the shown month through BTBp_DetaTrend.access$1900. It then takes month from yearMonth.b() and year from yearMonth.a(). It walks the records and compares each record's time, characters 0–3 for the year and 5–6 for the month, both parsed by the static b on the monthHelper's type. If nothing matches, it checks the year and month against the last record. If both are at or below it, it shows the "月无数据" toast and stays on that month. Otherwise it steps back with access$100 and shows "无更多数据". The a()/b() pair is the worst part to read: nothing at the call site says which is year and which is month. I confirm it from the scroll listener, which feeds the 0–4 substring into a() and the 5–7 substring into b().

The need comes from the activity. It now declares yearMonth as YearMonth and monthHelper as com.common.util.text.parse.DateParser. It also has the static helpers showNextMonth and showPreviousMonth, with comments saying what each does. Its own code uses getYear/getMonth and setYear/setMonth. So this listener has to call showNextMonth where it called access$1900, showPreviousMonth where it called access$100, getMonth() for b() and getYear() for a(). The parser locals and static calls must switch to DateParser.

I keep this a straight rename. The search loop, the two-step fallback and the unused local parser variables stay as they are, and the static DateParser.b keeps its current name. Restructuring the search here would mix a behaviour change into what has to be a mechanical update, and the sibling listeners repeat the same loop. Keeping them parallel makes review easier.

Order matters and must not move. showNextMonth has to run before the month and year are read, as the existing comment says, so the search looks at the new month. showNextMonth wraps December to January of the next year. showPreviousMonth only steps while the year is positive, so the fallback keeps that guard. The fallback reads the last record with size - 1, so it still depends on records holding at least one entry. I keep the comment that says so.

Other files move in step. TrendJumpToCurrentListener gets the same renames plus loadMonthData. TrendScrollListener switches to the setters. BTBp_Detail switches its field types. The activity's loader call and record-list names also change, and the rest still needs a look for leftover a()/b() calls on YearMonth.

A test should pin down the following:
- With records spanning several months, a click moves the label forward one month and scrolls to that month's first record.
- A month inside the data range with no records shows the "月无数据" toast and keeps the label.
- A month after the last record shows "无更多数据" and puts the label back on the previous month.
- December advances to January of the next year.